The Forbidden Enchanting Table's tests hard-code vanilla items such as a diamond sword and a bow, and they assume details that no longer match the table's behaviour. The table is meant to enchant any held item, including plain items with no registry entry. New enchantments should stack onto the ones an item already has, in the order they were applied. The picker should close once Apply is pressed. Toggle buttons should show whether they are selected. The basic tooltip should be the leading part of the advanced one. The tests need to pin this behaviour down.

Today the test setup puts a diamond sword, looked up through `item("minecraft:diamond_sword")`, in the off hand. Later tests swap in a bow the same way. That ties every scenario to the vanilla registry and to the idea that some items suit some enchantments. The table is described as universal, so I want the subject to be a bare `class_1792` built from default settings and wrapped in a `class_1799`. If the table works on that, it isn't quietly relying on item tags or on which enchantments an item can normally take.

The serializer under test also changes shape. The `enchantments(...)` helper currently gives a brace-wrapped map such as "{minecraft:mending=1, minecraft:sharpness=255}". In the server test, moving the enchanted stack to the main hand and sending power 3 has to yield mending, sharpness, then power, in that order. That only reads cleanly as an ordered, bracketed list, so the expectations switch to the "[...]" form, including "[]" for an empty stack. Keeping the same stack rather than building a fresh bow is the point: applying power must add to what is there, not wipe it. The clamp of 300 down to 255 stays in the expectation, and so does the "Hold an item in your hand to enchant." message when both hands are empty.

For the picker, I'm reordering `usingTheTableInTheAirOpensThePicker`. It first checks the empty-off-hand case and its overlay message "Hold the Forbidden Enchanting Table and an item to enchant." Then it restores the same stack and confirms that sneaking opens nothing, and that a normal use opens `EnchantSelectionScreen`. The sneak check now runs with a valid item in hand. That proves sneaking alone suppresses the screen; a missing item can't be the reason. In the apply flow I also assert that `client.currentScreen` is null right after Apply, because the screen should close once it has done its job.

The widget assertions currently pick children by raw index (6, 8, 10, 32) and compare them against `button(...)` lookups by plain name. That breaks as soon as labels carry a selection marker or level fields sit between buttons. I'd rather filter the children down to `class_4185` buttons, read each message string, and assert that positions 3 to 5 are "[ ] Curse of Binding", "[ ] Curse of Vanishing", "[ ] Efficiency" and that position 16 is "Prev". That checks the unchecked marker and the page layout without depending on how text fields interleave. The page text "Page 1/2" and the default level "5" for Efficiency stay as they are.

The "Select All" count drops from 20 to 17. I'm inferring that this follows from the set of enchantments registered in the test environment and from how the count treats ones already on the item. I need to check that number against what the screen actually lists before I trust it. The ending "minecraft:unbreaking=3]" still confirms that Select All applies maximum levels.

For the tooltip, I capture the advanced tooltip once. I assert that the non-advanced tooltip equals its first six lines, so advanced mode only appends. The existing checks stay: no untranslated "item." keys, and the lines "Levels 1 to 255", "Enchantment Level: Max", "Cost: FREE" and the Mod ID sit at positions 5 to 8. The production side probably needs matching work: ordered serialisation, merging enchantments, closing the screen, checkbox-style labels, and the tooltip ordering. I still need to look at each of those.